The cash-advance report screen's controller no longer builds. The transaction adapter now exposes the user's current selection as a property rather than a getter method, and this controller still calls the old method in every place it asks what is selected. That covers choosing what to send, deciding whether to replace or merge the server's returned list, the over-budget check, and the report/verify confirmations. The controller should read the selection the new way, and every screen behaviour should stay exactly as it is. Reporting and verifying cash advances depend on this screen.

Right now the controller calls fragment.adapter.getSelectedList() throughout. There are two request paths that build selectedList. When the selection is empty, each path collects every transaction whose trxReimburseStatus equals "pre_ready" or "ready" ignoring case. Otherwise it copies the selection with toMutableList. Both success callbacks check the selection size again. If it is 0, they clear transactionList and refill it with the server's list; if not, they swap only the entries whose trxId matches. Beyond that, the report button, the verify button and onShowReportConfirmation compute isReportingAllTransaction or isVerifyingAllTransaction from whether the selection is empty. The non-verify report branch also passes the selection straight to checkOverBudget.

The adapter has changed how it exposes the selection. It is now read as selectedList, probably a Kotlin val, so a Kotlin caller has to use property syntax and getSelectedList() no longer resolves. The transaction list controller has the same problem with its adapter calls, and it also reads the fragment's title view as titleGraph instead of getTitleGraph(). That points to a general move from accessor methods to properties, not something specific to this screen.

One option is to put a getSelectedList() function back on the adapter so the callers need no edits. I am not doing that. A Kotlin class that declares both a selectedList property and a getSelectedList() function gets two identical JVM getter signatures and will not compile. Keeping a second name for the same data is also pointless. The correct fix is for the callers to use the property. Each call site changes only in how it reads the value; the conditions around it stay identical. I am also keeping the existing size == 0 comparisons rather than switching to isEmpty(), so the change remains purely mechanical.

Some edge cases need care. The comment about toMutableList matters: the request list has to be a copy, so selection changes made while a request is in flight do not change what gets sent. The property form must still be followed by toMutableList in both request paths. checkOverBudget, by contrast, has always received the live selection uncopied, and that stays as it is. The success callbacks read the selection again when the response arrives, not when the request was made. If the user changes the selection in the meantime, the replace-or-merge decision can differ from what was sent. That is how the code behaves today, and this change leaves it untouched. Anyone calling selectedList from Java would still see a getSelectedList() getter, but this file only needs Kotlin property access.

Other call sites need to be checked too. The transaction list controller's uses need converting, including the cast to ArrayList<out Parcelable> for the self-report intent. That cast still relies on the property returning an ArrayList at runtime, so the adapter's backing type needs a look. I should also search the whole project for any other getSelectedList() or getTitleGraph() calls in Kotlin sources, since they will fail the same way.

For tests, the main check is that the module compiles. After that, behaviour should be pinned. With an empty selection, only pre_ready and ready transactions (case-insensitive) are sent, and the server's list replaces the local one. With a non-empty selection, the copied selection is sent and only matching trxIds are swapped. Changing the adapter's selection after building the request must not change the list that was sent. The report-all and verify-all flags should be true exactly when nothing is selected.